The video-folder loading code in the local videos screen is hard to read and maintain. Its locals have meaningless or misleading names, such as cursor4, columns_num, columns_offit, BucketID, hs, s and r. It also borrows an image-table constant to query videos and uses a raw HashSet. The folder-selection callback has parameter names that do not say what they hold. Please clean this up so the names describe their contents and the types are explicit. The folders found, the folder names and the click handling must behave exactly as they do now.

loadVideoFolders queries MediaStore's external video table with a projection of DATA, a bucket display name, _ID and DATA again, sorted by "datetaken DESC". For each row it takes the file name after the last '/' and strips "/" plus that name from the path to get the parent folder. It adds that folder to folderPaths. After the cursor closes, a HashSet removes the duplicates and refills folderPaths, and a second loop fills folderNames with the last path segment of each folder so the two lists stay index-aligned. The logic is fine. What is wrong is how it reads. The cursor is called cursor4 and the path column columns_num. The bucket column is columns_offit, and BucketID actually holds the index of DATA rather than any bucket id. The set is hs, and the loop uses s and r. A reader has to trace every line to learn what each variable means.

I'm fixing only the naming and typing and leaving the algorithm alone. The names become videosUri, cursor, pathColumn, bucketNameColumn, dataColumn, videoPath, fileName, folderPath, uniquePaths, path and folderName. The HashSet becomes HashSet<String>, which removes the raw-type use without changing what is stored. The projection and bucket-column lookup currently use MediaStore.Images.Media.BUCKET_DISPLAY_NAME while querying the video table. I'm switching that to MediaStore.Video.Media.BUCKET_DISPLAY_NAME, which matches the table and, I expect, resolves to the same column name, so the query result should not change. I'm also dropping the fully qualified android.provider prefix on the URI because MediaStore is already used unqualified elsewhere in the method.

I could go further and drop the duplicate DATA entry in the projection or merge pathColumn and dataColumn, since both point at DATA. I'm holding back on that. Keeping the projection identical keeps this purely a readability change, and the folder-path expression still reads from the same column it does today. The same reasoning means I keep the HashSet and the existing comment that the result is no longer newest-first, rather than switching to an ordered set. That would change the order of the displayed folders, and this task does not ask for it.

In the FolderAdapter listener I'm renaming onFolderSelected's parameters to files and folderName. The second value goes into selectedFolder. I still need to check what FolderAdapter actually passes there, to make sure folderName describes it truthfully and does not contradict the adapter's own naming. The body stays the same: it stores both values in fields because onActivityResult gets nothing back.

The same cleanup runs through neighbouring classes. In HiddenVideosFragment, a duplicated contains/add line goes away, videoFiles is no longer created twice, and the callback parameter videoPath1 becomes videoPath. FolderItemClickListener gets ArrayList<File>, which needs the java.io.File import. StepAdapter loses its redundant findViewById casts and gets a clearer constructor parameter name. Activity_VideoPlayer drops the fully qualified AppPrefs references and a needless float cast, and renames the ad list from videos to adItems. Each of these must compile and behave as before.

A test should pin down that behaviour is unchanged. For a set of fake video paths spread over a few folders, with repeats, folderPaths should contain each parent folder exactly once. folderNames.get(k) should equal the last segment of folderPaths.get(k) for every k, and the two lists should be the same size. Tapping a folder should still set selectedFiles and selectedFolder to the values the adapter hands over. On the video screen, the ad path for statuses 0 and 1 should still pick the same keys.